Several local names in the offer approval service say something other than what they hold, and that makes the code harder to read and review. The variable that carries the show parameters for the referral resume tab is named as if it were for the application resume. The value read from the offer audit config is a bare "o". A lambda parameter in the evaluation tab's Optional chain is called "key" though it is never used as one. Rename these so each name matches its contents. Behaviour should stay exactly the same: same forms opened, same rights, same approval decision.

In the block that opens the referral resume, the code looks up the `arfrsm` record for the application file and builds a `BaseShowParameter` with form id `tstpm_srscarfmrsm`. It sets the pk id and VIEW status and forces `setHasRight(true)` when the parent view's app id is `wftask`. It then shows the form in the `tabsrscarfmrsm` container. The local variable is called `appResShowParameter`, which suggests the application resume. A reader scanning for where the application resume opens would land here by mistake. I'll rename it to `arfRsmShowParameter` to match `arfDy` and `arfrsmId` around it.

The approval-need check reads `bizConfigParamHelper.get("tsrbd_offerconfig", "audit")` into `Object o`. It returns false when that value is null, then maps its string form through `OfferApproveEnum.getEnumByCode`. The name `o` carries no meaning, so I'll call it `auditConfigValue`. The null check and the `toString` call both refer to it and have to change with it. The existing comment already says that a missing value, or a code matching neither enum constant, means no approval is needed. That logic stays as it is.

In the evaluation tab, `Optional.ofNullable(tabBtnMap.get("tabevaltab")).filter(key -> isVisible).ifPresent(key -> ...)` names the lambda parameter `key`. What the map returns is a value, and neither lambda reads the parameter; the filter depends only on `isVisible`. I'll rename both parameters to `shown`, which reads as "present and visible". I considered rewriting the chain as a plain if, but that changes structure for no benefit. I'm keeping this to renames.

All three are local renames: no fields, no method signatures, no strings passed to the platform. Nothing outside this class can depend on them. I do need to confirm that no nested lambda in the same scope already uses `shown`, since that would fail to compile. Sibling offer services are getting the same clean-up of misleading locals in the same pass.

No new test is really needed, since behaviour is unchanged. If existing tests cover these paths, they should still hold:
- The approval check returns false for a null config value and true for the NEED_APPROVE code.
- The referral resume form opens with `setHasRight(true)` only when the parent app is `wftask`.
- The interview assessment panel initialises only when `isVisible` is true and the `tabevaltab` entry is present.